After login, this screen records the login method through `MyTokenKeeper.setLoginType`, but it passes bare numbers (0, 2, 1, 3). Nothing says which number means phone/password, QQ, WeChat or Weibo. The remapping, where incoming 1 is stored as 2 and incoming 2 as 1, is especially easy to misread or break. The same numbers are scattered across the other login screens. Each stored value should name the platform it stands for, and the stored values must not change.

Today the success path branches on `loginType` and stores 0 for 0, 2 for 1, 1 for 2 and 3 for 3. Any other value leaves the stored type untouched. `LoginActivity` maps QQ to 1, WEIXIN to 2, WEIBO to 3 and phone login to 0. So in this activity an incoming 1 ends up stored as the WeChat value and an incoming 2 as the QQ value. That is correct only if you already know the numbering, and a reader can't tell it from the literals. I'll replace each literal with a named constant from a shared `LastLoginType` holder (LOCAL, QQ, WEIXIN, WEIBO) and import it. The constants must stay plain ints equal to the old literals. That way `setLoginType` keeps its signature and `LoginQuickActivity` can still assign them to an int `beanLoginType`. I need to check the holder's values so nothing persisted changes.

I'm deliberately not touching the branching itself. The remapping and the "other values leave it unchanged" fallback stay exactly as they are. This differs from `ThirdLoginBindActivity`, which writes LOCAL first. This is a readability change, not a behaviour change. The same substitution goes into the other login, register and bind activities. A test should pin down that each incoming `loginType` from 0 to 3 stores the same integer as before, and that an out-of-range value leaves the previous stored type in place.